The doc comments on the logging aliases name their callers ("the certificate list's handlers", "the startup check") instead of saying what the functions do. That wording goes stale as call sites change. Each alias should be documented by its behavior: AppLog.w appends to the log file, and logTag emits a logcat info line like logI.

This file holds thin wrappers over two sinks. writeLog and AppLog.w forward to TextLogUtil.info, which writes to the log file. logI and logTag forward to Anko's info, so they write to logcat only when the tag logs at INFO. The comments on AppLog and logTag explain them by who calls them, not by what they do. In the other file I'm cleaning up, callers now go through the LogRecorder alias, and the duplicate imports are dropped. A caller-based comment is the first thing to go wrong when call sites move.

I will rewrite those two KDoc lines so they describe behavior. AppLog becomes "appends to the log file", and logTag becomes "logcat info line, as logI". I am not merging the aliases, because other callers probably still use them, and that needs checking. Only comments change here, so behavior stays the same. A test would only need to confirm that both aliases still reach the same sinks.